The client detail screen and the related client-scoped fragments build strings in a cluttered way. Request URLs, the "ClientId is null" (or "FollowId is null") exception messages and the tel: dial URIs are each assembled through a chain of StringBuilder calls. A one-piece concatenation gets wrapped across lines and is hard to scan. The goal is readable, idiomatic string building across these fragments. Every resulting URL, message and URI must stay exactly what it is today, and there should be no behavioural change.

Today ClientDetailFragment builds its request path for client_detail by appending ConfigPrefs.getServerPath() and the "index.php?c=qiye&a=client_detail" suffix onto a fresh StringBuilder, then calling toString. The null check on clientId does the same with this.toString() and " : ClientId is null". Both dial actions build "tel:" plus client.clientPhone or client.mobileTel the same way before Uri.parse. The sibling fragments repeat this pattern for their list and detail URLs and their null-id messages: AfterServiceListFragment, ClientFollowListFragment, OpportunityListFragment and FollowDetailsFragment.

Each of these is a single expression with no loop, so the explicit builder adds noise and nothing else. Plain + concatenation compiles to equivalent work, and it reads as the string it produces. The change is a one-for-one swap in each spot. Using this directly in the concatenation calls toString just as before. A null getServerPath() or a null phone field gives "null" in the text both ways, because StringBuilder.append and + treat null the same. So a missing phone or mobile number still reaches Uri.parse as it did before, inside the same try/catch that shows a toast. The clientId == null guard keeps throwing NullPointerException before initViews, with identical message text.

I am leaving the surrounding logic as it is: progress handling, the System.out.println of the URL in two fragments, and the parameters. This keeps the edit purely cosmetic. A test should check the exact strings. The client_detail URL should equal the server path plus the suffix, and the exception message should end in " : ClientId is null". The dial intent's data should be tel: followed by the stored number.